The attendance screen turns the Hijri dates a user picks into Gregorian yyyyMMdd strings with a different Islamic calendar from the one its date pickers and header use. Because the two calendars can disagree, a picked range can be sent to the service a day off, and records go missing at either end. The conversion needs to match what the user sees on screen.

Right now convertHijriToGregorian builds a Joda LocalDate in IslamicChronology (UTC), takes its start of day and re-reads it in ISOChronology. The pickers and header, though, use HijriCalc from the arabeyes library, which is already imported here. Joda's tabular Islamic calendar is a different calculation, so the same Hijri year, month and day can map to a neighbouring Gregorian day. The service then gets a range that is shifted from the dates the user selected. The fix is to call HijriCalc.fromHijri and wrap the Date it returns in a LocalDate, then keep the existing yyyyMMdd formatting. After that, the ISOChronology and IslamicChronology imports can be dropped.

The fragment carries its own copy of the same method and needs the same change. The Javadoc that talks about Joda throwing IllegalFieldValueException no longer applies, and I still need to check how fromHijri handles out-of-range fields. The test helper pickDate also derives the Hijri date through Joda. It has to use HijriCalc.toHijri instead, and since that month looks zero-based, it needs +1 before going into the picker. A test should pin down both ends of a loaded week by checking the first and last record dates.